The magazine resource list shares its total item count across all open fragment instances, so one list's response can corrupt another's paging. Tapping an item with no resource id can crash. Completion handling may not run on the UI thread. Each list should behave independently and reliably.

Right now totalCount in MagazineResourceFragment is static, and the comment on it admits that every instance shares one value and the latest response wins. With more than one fragment alive, say for different stores or in a pager, one fragment's load overwrites the count another relies on for paging with PAGE_SIZE, so it may stop loading early or keep requesting. Making it an instance field fixes that. The item-click handler casts adapter.getItem(position) to SimpleResource and passes getResourceId() straight to ArticleRouter.openResource. A null item or null id can fail there or further along, so I return early in either case.

In the load chain, the map that builds items is followed directly by doFinally, which probably touches views or adapter state. If the map runs on a background scheduler, that cleanup and later callbacks run off the UI thread, so I switch to AndroidSchedulers.mainThread() before doFinally. Tests should cover two instances keeping separate counts, a click on a null item or id doing nothing, and the finish and result callbacks running on the main thread.